The order detail screen's code is hard to follow because the fields holding its views and data carry names that say nothing about what they show. They are numbered "detail" text views, a grid called goods that actually shows complaint pictures, a "second" list that holds complaint content, and a string called extraText that holds the id of the user who filed the complaint. Similar mislabelled fields exist on the profile and goods-list screens. I want these names to describe what each field really displays or holds, with no change to what users see. Misleading names invite wrong edits.

The order info response handler fills the order detail screen by reaching into package-visible fields on OrderInfoActivity. It writes the order id into detail1Text. Depending on whether the delivery price is numeric and non-zero, detail2Text gets either the price or the free-delivery text. The short address plus brand number goes into detail3Text. Distance goes into detail14Text, and the view is hidden when the value is non-numeric. The species count goes into detail7Text and the remark into detail9Text. In the complaint branch it stores the complainant's user id in extraText. It binds the complaint content adapter to secondList and the complaint pictures to goodsGrid. Then it compares the current user id with extraText to decide whether to offer "取消投诉". The review block uses photo2Image, detail10Text through detail13Text, and icon5Image for the reviewer's avatar, name, time, content, rating text and rating icon. The complaint result goes into detail6Text and the deal total into detail15Text.

None of this is wrong at runtime. The problem is that the names give no hint of their content, and some actively mislead. goodsGrid suggests order goods but holds complaint pictures. extraText reads like a leftover intent extra but is the identity that gates the cancel button. The numbers in detail10Text to detail14Text do not match the order the values appear in, so detail14Text is distance while detail13Text is review content. Anyone changing this screen has to trace each field back to its layout id to learn what it is.

I will rename each field after its meaning. That gives orderIdText, deliveryPriceText, addressText, distanceText, speciesCountText, remarkText, complaintResultText and dealTotalText. The review fields become reviewerPhotoImage, reviewerNameText, reviewTimeText, reviewContentText, reviewRatingText and reviewRatingImage. The complaint fields become complaintContentList, complaintPicGrid and complaintUserId. The local secondAdapter becomes complaintContentAdapter. I am keeping the layout resource ids such as textview_orderinfo_01 and gridview_orderinfo as they are. Renaming those would spread the change into layout XML and every findViewById, with more risk and no gain to readers of the handler. Adding comments beside the old field names is another option, but comments drift, and the handler would still read as a wall of numbers.

The handler has to change in step with the declarations and the findViewById assignments in OrderInfoActivity. Any other code in the activity that touches these fields, such as click handlers or the cancel-complaint path that may read complaintUserId, still needs a look so that nothing refers to a removed name. The same cleanup applies elsewhere. On the profile screens, nameText, addressText, levelText and balanceText hold praise, service count and ranking, and the two handlers even disagree on which field gets which value. That becomes praiseText, serviceCountText and rankingText in both. In the personal center handler, the avatar comment names a flag called loaded when the code checks firstShow, so it should name firstShow. In GoodListActivity, priceLayout, priceTitle and searchLayout are really the address row, the address text and the cart entry.

Edge cases are about keeping behaviour identical. The delivery price check, the 1000-metre threshold for distance, the "2" negative-review status and the complainant check must read exactly as before, with only the identifiers swapped. If a single site is missed, the result is a compile error rather than a silent failure, because the old fields no longer exist. The profile handlers are the exception, where swapping two names by mistake would compile and show the wrong number. So I should check each assignment against its JSON key, not just the new name.

For verification, a build must succeed. A manual or instrumented check of the order detail screen should then confirm the same values land in the same views. That means order id, delivery text, address, distance or its hidden state, species count, remark, complaint content and pictures, cancel-button visibility for the complainant, and the review rating text, colour and icon. The profile screen should still show praise, service count and ranking in their usual places.